In the splash view model, the value read from AppPreferences.getDistinctId is stored in a variable named `installReferrer`. The name misleads anyone reading the check that decides whether to call Tracking.identifyPostLogin with null. It should be named for what it holds, with behavior left exactly as it is.

In the splash view model I read the setup-complete flag, then read the stored distinct id from AppPreferences.getDistinctId. That value goes into a local named `installReferrer`. If the id is empty and setup is not complete, I call Tracking.identifyPostLogin with null. The logic matches the comment above the check, but the variable name suggests an install referrer, which is a different concept from a distinct id. A reader could think the check gates on referrer data. The fix is purely a rename to `distinctId`, matching the getter it comes from and the wording of the comment.

The local is only used in that one condition here, so nothing else in this method needs updating. No behavior changes: same preference read, same emptiness test via TextUtils.isEmpty, same null identify call. Existing tests for this path, if any, should pass unchanged. No new test is needed beyond confirming the identify call still happens only when the id is empty and setup is incomplete.